The main activity talks to its UI libraries (the material menu icon, the navigation tab bar, the sliding menu and the snackbar) through names like `c`, `d`, `a_2`, `a()`, `b()`, `e()`, `g()` and `d_()`. Nobody can tell from reading a call what it does, whether it builds a tab, sets a colour, toggles the menu or switches pages. Reviewing or changing this screen means guessing. The screen, its helpers and the tests that drive it should use the libraries' descriptive type and method names, with no change in behaviour.

Today the activity sets up its toolbar icon with `new com.balysv.materialmenu.c(this, Color.WHITE, c.d.THIN)`. It gets the sliding menu from the base class through `d_()`. It builds every tab with `NavigationTabBar.c.a_2(...).a("").a()` and switches pages with `horizontalTabBar.a(contentPager, n)`. It toggles the menu with `slidingMenu.e()` and shows messages with `new d(activity, ...)` from `com.gc.materialdesign.b`. Listener classes are `NavigationTabBar.d`, `SlidingMenu.d` and `SlidingMenu.b`, and each overrides a method called `a` or `b`. Even `.a(...)` means different things by receiver: it sets a title on the builder, builds the model, sets a colour on a model and sets the view pager on the bar. That overloading of one letter is the real readability problem.

I'm going to switch every one of these call sites to the descriptive API. The menu icon becomes `MaterialMenuDrawable` with `Stroke.THIN`, and its state is set with `setIconState`. Tabs become `NavigationTabBar.Model.Builder(...).title(...).badgeTitle(...).build()`. Page switching becomes `setViewPager`, colour changes become `setColor`, and `g()` becomes `hideBadge()`. The listeners become `OnTabBarSelectedIndexListener` with `onStartTabSelected` and `onEndTabSelected`, and `SlidingMenu.OnOpenListener`/`OnCloseListener` with `onOpen`/`onClose`. `slidingMenu.e()` becomes `toggle()` and the snackbar becomes `SnackBar`. I'm keeping every argument, every index and every colour string exactly as they are, so the result should behave identically.

An alternative the code hints at is to leave the library calls alone and add comments, or to wrap them in local helpers inside the activity. Both keep the unclear names alive in every other caller. The test helpers and `AppUtils` already reach into `c.e.ARROW` and `.b()`. Renaming at the source means the same readable names appear everywhere.

The anonymous listener classes need the most care. Their override names must match the interface exactly or `@Override` stops compiling. If `a` and `b` are swapped by mistake, the start and end handlers trade places. The bottom bar's start handler carries the real logic and its end handler is empty, so a swap there would quietly break tab clicks. `SlidingMenu`'s open and close listeners each have a single method, so mapping `a` to `onOpen` and `onClose` according to which listener type it belongs to is straightforward.

The rename also has to ripple outward. The base class `extMenu` must expose `getSlidingMenu()` in place of `d_()`. `AppUtils.getMenuDrawable` and `getIconState` must return `MaterialMenuDrawable` and `MaterialMenuDrawable.IconState`. Other classes that use `com.balysv.materialmenu.c` or `gc.materialdesign.b.d` need the same treatment. That includes `StartActivity`, which reads static fields like `b_3` and `c_3` off the drawable class. Those field names stay as they are for now, and their meaning is still unclear. I'll probably leave them for a separate pass rather than guess at them.

The existing tests should keep proving that behaviour is unchanged once their references are renamed too. They check that clicking the toolbar icon opens the menu and flips the icon to `ARROW`, then back to `BURGER`. They check the horizontal tab titles and icons. They check that `setViewPager(contentPager, n)` lands on the livescore, live, standings and videos pages with the expected content. If they all compile and pass with only name changes, the work is done. Any failure would point to a mis-mapped method, most likely one of the listener callbacks.